The VPN settings bean does not take its values from the server's settings response. Its fields carry a `JsonField` annotation from a package called `unnamed`, which Gson does not read, so snake_case keys such as `vpn_enable`, `user_info` or `vpn_auto_config` are not linked to the camelCase fields. As a result the VPN can look disabled, update prompts are skipped and the nested configs stay empty. The bean, including its nested update and config classes, should map every documented key through Gson, and keep its current defaults when a key is missing.

Every field in VpnSettingBean and its nested classes (the update-info class, VpnAutoConfig, VpnStableConfig, VpnListConfig and VpnListRefreshConfig) is marked with `@JsonField("...")`, imported from `unnamed.JsonField`. What that annotation is, and whether anything processes it, is unclear. Gson only looks at its own `SerializedName`. Unless some naming policy or custom strategy is set up elsewhere, and that still needs a look, Gson falls back to the Java field names. Then `vpnEnable`, `userInfo`, `vpnStatus` and `vpnListRefreshConfig` never line up with `vpn_enable`, `user_info`, `vpn_status` and `vpn_list_refresh_config`.

Some fields only work by accident. In the update class, `info`, `url`, `md5` and `strong` match their keys by name. `isUpdate` does not match `update`, and `versionStr` and `mustUpgrade` do not match `version_str` and `must_upgrade`. So the most important update flags are dropped while the text fields come through, and that partial result is worse than a clean failure.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` directly, with the same key strings. Another option would be to keep the custom annotation and register a field naming strategy that reads it. That would make correct parsing depend on every Gson instance being set up the same way, and a bare `new Gson()` anywhere would quietly break again. Java has no import aliases, so I rename each annotation use, which the Kotlin beans avoid by aliasing `SerializedName` to their old name. The key strings themselves do not change, so the wire format stays the same.

The defaults need care. `vpnStatus` and `serverVersion` start at -1 so that "never sent" is distinct from 0, `vpnUdpTestEnabled` starts false, and `popUpFrequency` starts at 24. These only survive if Gson builds the objects through their constructors. VpnSettingBean is a top-level class and the nested classes are static, with implicit no-arg constructors, so Gson should call them, the initializers should run, and absent keys should keep those values. The four nested configs have no initializer and stay null when absent. The comment on the four nested config fields says only `vpnListRefreshConfig` has a null-safe accessor, and that stays true. `Serializable` and the `toString` overrides are not affected.

`UserInfo` is referenced from here and has the same problem, and so do `VerifyCodeResult`, `UserPrivacyBean` and the Kotlin beans that use `JsonField`, `JsonName` or `zo0`. They all need the same treatment so no bean is left pointing at the old annotations. The remaining files in the bean package, and any ProGuard or R8 keep rules for annotated fields, probably need a look as well. If shrinking strips `SerializedName` or renames fields, release builds could break again.

A test should parse a representative snake_case payload into VpnSettingBean with plain Gson. It should check that `vpnEnable`, `adminEnable`, `vpnStatus` and `serverVersion` are filled in, that `update.isUpdate`, `versionStr` and `mustUpgrade` are read, that `userInfo` fields such as `fullName` and `userid` come through, and that all four nested configs are populated. A second payload without those keys should give `vpnStatus` and `serverVersion` of -1, `popUpFrequency` of 24 when `vpn_auto_config` is present without it, and null for the missing nested configs. A round trip through `toJson` should write the snake_case keys back out.